The ads-lifecycle coroutine on the LED screen, which calls the AdsCommon hooks on MainActivity according to a mode, is still written against the Kotlin standard coroutine and function types. Sibling classes in the package are being moved to the project's own coroutine base, function interface, unit value and scope types. This one class then no longer matches what its neighbours and the launch helper expect. It should be brought onto the same types, with its mode-based behaviour unchanged.

PollingLambda currently extends SuspendLambda and implements Function2. It overrides create, invoke and invokeSuspend, casts its scope argument to CoroutineScope, and returns Unit.INSTANCE. The body already calls J5.a_2.R on its input, which belongs to the project runtime. So the class mixes two type families. LedStateCollector is moving to G8.i_2 with P8.e_2, and PollingAction is moving to P8.a_2 and a c9.x_2 scope, so this class is the odd one out. It probably would not line up with the launch helper c9.z_2.w once the siblings settle.

I'll follow the pattern LedStateCollector uses rather than add an adapter around the Kotlin types. The base becomes G8.i_2 implementing P8.e_2. The hooks change too: create becomes j, invoke becomes h, and invokeSuspend becomes l. The scope cast becomes c9.x_2, the unit value becomes z8.C_2.a, and the suspended marker becomes F8.a_2.COROUTINE_SUSPENDED. The names are unclear, but they are what the rest of the package uses. Wrapping the old types would keep two runtimes alive for one small class. The Kotlin imports for Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope can then go. Only Continuation stays.

Behaviour must not move. h builds a fresh instance through j, runs l once with the unit value, and returns unit. It ignores l's result, which is fine because l never suspends. The mode dispatch into AdsCommon stays as it is. One thing needs a look: AdsCommon.stop is being deleted, and its doc says it is called in mode 2 here. I need to confirm that no call to it remains in the mode branches. Also, PollingAction will launch ModeSwitchLambda, so I should check who still constructs PollingLambda. A test should confirm that each mode reaches the expected AdsCommon hook and that h returns the unit value.